The 4anime site object is named Web_4Anime, and the 123animes one is Site_123animes. Both break the project's plain CamelCase convention and don't match their loaders (Web4animeLoader, Site123animesLoader). Rename them to Web4anime and Site123animes, and update every reference, so the code builds and behaves the same.

RelatedAnimeParser imports Web_4Anime and uses Web_4Anime.baseUrl as the prefix for relative img src values. Absolute or empty values stay as they are. The object is being renamed to Web4anime. Its package stays xyz.gl.animetl.api.web_4anime, so only the import and that single call site change here. The Movie/Special check, the year match, the title cleanup and the AnimeSource.WEB_4ANIME tag all stay as they are. I'm keeping the package name unchanged so that only the type name moves, which keeps the rename small.

The same rename reaches Web4animeLoader's calls to getOrCreateApi and baseUrl. It also reaches the property reference passed to SiteClients.getOrCreate. That reference becomes Web4animeApiProperty, and its JVM signature string has to name Web4anime$Api. Site_123animes becomes Site123animes in the same way. Anything else that still imports the old names should probably be searched for, since the compiler will flag any it misses. Because baseUrl still reads AnimeSource.WEB_4ANIME.url, a test should check that a relative image path gets that prefix and that absolute URLs pass through untouched.